The screen dims and locks while the game is running, because nothing keeps it awake unless the game happens to request it. It should stay on for the whole time the activity is open, from the moment it starts, with no action needed from the game.

Today AppActivity.onCreate only calls super.onCreate and sets mainActivity. SystemManager.initKeepScreenOn exists and sets FLAG_KEEP_SCREEN_ON on the window; its own test currently checks this. But whether anything calls it is up to the game side, so on any path where the game never calls it, the screen can turn off mid-session. The fix I want is to call it from onCreate right after mainActivity is assigned. initKeepScreenOn probably reaches the window through mainActivity, so the order matters. Doing it in the activity, and not relying on the game, ties the flag to the activity's lifetime.

I will move the flag assertion from SystemManagerTest into AppActivityTest, so it checks that the flag is set right after setup without any explicit call, and I will drop the WindowManager import that SystemManagerTest no longer needs.